The parameter null-checks in TextWatcherAdapter's constructor, and across the package, call a short, unclear method `Intrinsics.e`, while other files use their own helper for the same check. I want one recognizable, descriptively named null-parameter check used everywhere, so the code reads clearly and stays consistent.

Right now the TextWatcherAdapter constructor guards its three callbacks with `Intrinsics.e`, passing the labels "beforeTextChange", "onTextChange" and "afterTextChange". The name says nothing about what the call does. The same call appears in many other classes, and at least TimedValue uses a different helper, `NullChecks.checkParameter`. So one check is spelled two ways. I am moving all of these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard name for this exact check. I am not writing or renaming a local helper.

In this file I add the import for `kotlin.jvm.internal.Intrinsics` and change the three calls. The label strings stay exactly as they are, even though they differ slightly from the parameter names, because they end up in the failure message. The sibling files get the same import and call swap. I still need to check whether anything else relies on the old `Intrinsics.e` or `NullChecks.checkParameter`, and that the Kotlin stdlib is on the classpath. A test should confirm that a null callback still fails at construction, with the label in the message.